Abb's version label gets its click listener from a class named m_2 that sits in the Material date-picker package. That name says nothing about what it does, and it lives beside unrelated framework code. The handler should have a descriptive name and live with the app's other ads-package dispatchers.

Abb sets up its views with dispatcher objects. Its mail layout already takes a TouchDispatcher from the ads package. The version text view, though, uses m_2 from com.google.android.material.datepicker. Its doc comment says it is a click listener whose kind picks the target, and that kind 2 is Abb's version label, which shows the version. Its behaviour is fine. The problem is its name and package, which make it hard to find and imply a link to the date picker that isn't there. I'll move the class into the ads package as ClickDispatcher, next to TouchDispatcher and ListenerHolder. I'll keep its (int, Object) constructor and the kind/target fields as they are, so nothing changes at runtime.

In Abb, I swap the datepicker import for ads.ClickDispatcher and construct it with the same arguments, 2 and this. Any other callers of m_2 probably need the same rename, so I'll search for them. The sibling i_2 class in that package is still used by SplashProgressRunnable and stays where it is for now. A test should confirm that tapping the version label still runs the kind-2 branch and shows the version.